The push and feedback tests overlap. A separate test signs in again and repeats push checks that the main feedback/push test mostly already makes. Across the suite, other tests also repeat what a neighbour covers. This costs run time and makes the same behaviour fail in several places. I want the push checks folded into the existing flow and the duplicates dropped. These behaviours must stay covered: an unknown push key opens the main screen, a payment push posts no notification, and a tapped chat notification opens nothing once the user is signed out.

Today the main feedback/push test signs a user in and walks through several steps. It checks that a feedback push opens `FeedBackActivity` with the expected member id. It checks that a Xiaomi `ExportSuccess` push opens the tasks screen. It checks that a tapped `NotificationBroadcastReceiver` broadcast opens the feedback chat. Further down, `pushTypesChooseTheirScreen` signs in again with another number and goes over push routing a second time. It sends `ExportSuccess` and `SERIES_UPDATE` through the Huawei helper, `Holiday` and a nested `FEEDBACK` payload through the Xiaomi helper, then `PayOk` through `MyHuaweiReceiver`, and finally a signed-out tap.

Much of that second test is probably covered already. The first test proves the tasks route for `ExportSuccess` and the feedback route. `SERIES_UPDATE` and `Holiday` both exercise the same "any other key goes to the main screen" rule. Three parts are not covered anywhere else: the main-screen fallback, the payment push posting nothing, and the signed-out tap. So I move just those into the existing test, right next to the Xiaomi and tap steps they belong with. Then I delete the separate method along with its extra sign-in. I keep one fallback key, `Holiday` via `miPush`, and drop the other routing asserts as duplicates. I'd rather trim than keep two tests that fail together.

Edge cases need care. The old test called `nm.cancelAll()` before the `PayOk` check. In the merged test, the assertion that the `NotificationManager` shadow has size zero depends on nothing earlier in the flow having posted a notification. I still need to look at whether the feedback step or the `miPush` helper posts one. If either does, the cancel has to come back. The signed-out step clears the token with `PrefsUtil.putValue`, so it must stay the very last step, or it would break anything that follows. It must also come after the signed-in tap, whose started activity has already been taken by `getNextStartedActivity`. Otherwise the null assertion could pick up a leftover intent. For the signed-out tap I reuse the same `tap` intent that just opened the chat, rather than a bare intent with only a conversation id. That makes the contrast exact: the same broadcast opens the chat while signed in and opens nothing while signed out.

The other test classes get the same kind of trimming, dropping or narrowing asserts that a neighbouring test already covers. No production code changes for this. The imports used by the moved lines (`NotificationManager`, `Context`, `MainActivity`, `MyHuaweiReceiver`, `PrefsUtil`) stay in use, and the `huaweiPush` helper may now be unused, which I should check.

The merged test should pin down four things. An unknown Xiaomi key opens `MainActivity`. `PayOk` through the Huawei receiver leaves zero notifications. The chat tap opens `FeedBackActivity` while signed in and starts nothing once the token is empty.